When saving the chart from the info panel as a JPEG, two things go wrong. If anything fails while the image is being built or encoded, the output stream is never closed. That can leave a truncated file with a held handle. Failures such as a missing directory, an encoder error or a write error are only printed to the console, so the user sees nothing and assumes the save worked. The stream should always be closed, and the user should get a visible error message.

The export handler in Tools creates the directory and opens a FileOutputStream on path plus filename. It builds a JPEGImageEncoder, paints the info panel into an indexed BufferedImage over a filled background, encodes it, and only then calls close. If createGraphics, paintInfo or encode throws, close is skipped and the stream leaks. All three catch blocks (FileNotFoundException, ImageFormatException, IOException) call printStackTrace, which a GUI user never sees.

I'll move the stream into a try-with-resources block so it closes on every path, including when encode throws. A finally block with a null check would also work, but it is noisier, and the PGMF export code is getting the same try-with-resources treatment for its RandomAccessFile, so this keeps the two consistent. Because the resource sits inside the existing try, the current catch clauses still handle failures from opening, encoding and the implicit close. For reporting, I'll follow PGMF, which already uses JOptionPane.showMessageDialog with getLocalizedMessage. Here the parent is the dialog the listener belongs to. The mkdir call stays where it is, and a failure there still shows up as FileNotFoundException.

One edge case is that getLocalizedMessage can be null, which would give an empty dialog. I'll accept that for now. A test should force encoding to fail and check that the file handle is released. It should also point at an unwritable path and check that a message dialog appears instead of output on the console.